Three of the modules from issue 15 cannot yet be used in the synthetic 2-D window. These are trend removal, the best-fit shot/receiver position, and the surface-fit statics correction. None of them is offered in the module button's menu, so nobody can add them to a chain or check them on made-up traces. They should be addable from that menu and work there.

- Trend removal should take a slow ramp off a trace and keep the wiggles.
- The position fit should report where the picks place a common source or receiver. It should fail with a clear message when there is none.
- The surface fit should write each trace's fitted value and its correction from a project table.

The menu is built from MenuRegistry's classNames array, which lists thirteen modules. Trend removal, the position finder and the surface fit are not among them. So I add TrendOptionsPanel, OptimalPointFinder and a new surface-fit module to that list. The surface fit is currently only a panel, CurveFitPanel, with nothing that puts it in a chain. I want a thin AnalysisModule around it, called "Surface fit correction" in the Statics category. Its buildPanel creates the panel once and listens to the panel's handler. Its processData calls applySmoothing when the chart's selected index is 3 (the inverse-distance choice) and applyFit otherwise, both writing a "Correction" column. A change on the fit page fires an event so the chain runs again.

TrendOptionsPanel fires a change from its commit. MainPanel.run commits every module before processing, and MainPanel.onChange calls run unconditionally. So adding trend removal would re-enter run from inside run. I could change TrendOptionsPanel not to fire from commit, but then edits to its fields would not rerun the chain. A guard in the host also covers any other module that behaves this way. So run sets a running flag before committing and clears it after the try/catch, and onChange runs only when the flag is clear. Exceptions inside run are caught and logged, so the flag is cleared on that path too.

OptimalPointFinder needs somewhere to leave its answer, and CurveFitPanel needs a visual node to draw on. DataTable2 gains fitValid (false by default) plus fitX, fitY, fitAngle and fitDistance, and a VisualExternalNode with a getter. I should still check that the finder and the panel actually use these names.

The tests drive everything through ModuleHostTest's helpers.

- **Trend removal.** The trace is 5 + 0.5·i plus a sine of period 49 over 400 samples, with window 48, spacing 16 and two passes. After the run, samples 100 through 299 should equal the sine to 1e-3. I stay away from the ends because their short windows are carried inwards by the second pass.
- **Position fit.** Twelve receivers sit on a 4 × 3 grid at 200 m by 250 m spacing, and every source is recorded at (0, 0). The picks are 20 ms plus distance from (400, 300) at 2000 m/s. I expect success, fitValid set, fitX 400 and fitY 300 to 1e-6, and fitDistance 500 to 1e-3. I also expect record 5's source X to still read 0, so the fit is reported without rewriting the header.
- **Position fit, no common point.** Two traces whose source and receiver coordinates both differ should make run return null. The error message should be "The traces share neither a source nor a receiver", and fitValid should stay false on the input table.

For the surface fit I build a small project in a temp dir through TableDialogsTest.project. Its Stations table has four corner elevations lying on 100 + 0.01x − 0.02y. Three traces get receiver positions inside that rectangle. The selectors for the table and the Elevation column are Swing components, so I set them inside invokeAndWait. The enable box is switched on before the run.

The expected fitted value is the plane less its mean of 100.5, which is 0.01x − 0.02y − 0.5. The expected correction is the datum value of 500 less the fitted value's two-way time at 10000 m/s in milliseconds. Both are checked to 1e-4. Taken together, these pin down that the plane is fitted exactly and that the correction uses the sign and units I expect.